The bold and regular game fonts can currently center text through several separate methods: drawTextCentered, drawCharsCentered and drawBuffer. Some screens also end a batch with flush() instead of end(). This inconsistency makes screen code harder to read and maintain. Callers should center text with a single method name whatever kind of text they pass, so every screen draws its labels the same way.

In this screen, WeekDetailScreen, the numbers header, the equations header and the week label at the top all go through GameAssets.fontBold.drawTextCentered, at x 320 / 2. Elsewhere the same kind of call appears under other names. GuideScreen centers a StringBuilder page number with drawCharsCentered. NumberRangeScreen draws a StringBuilder through drawBuffer. QuestionScreen closes batches with flush() where other screens call end(). The font API is now converging on one drawCentered that accepts the character sequences callers pass, so here I only rename the three centered calls. The arguments stay the same. The plain left-aligned drawText rows, the two-pass highlight logic and the end()/setColor/setScale sequence around them are untouched.

I am not keeping drawTextCentered as a deprecated alias. A thin alias would invite new code to use the old name, and every caller gets updated together anyway. I still need to check every other screen for leftover calls to the old names, since those would no longer compile. I also need to confirm that drawCentered gives the same horizontal placement as drawTextCentered for String input. The header and week-label positions should not move. A test should render a known string through drawCentered and check that its horizontal midpoint lands on the given x.